The hand-maintained binding for the free-change-team activity still depends on the `ViewBindings` helper class from the androidx view-binding library to look up each child view. We want the binding classes in this package to stop relying on that library helper and use the project's own lookup utility instead. That keeps them buildable and consistent with the sibling bindings that are moving the same way. Behaviour must not change. Every view is still resolved under the root view passed to `bind`, and a missing id still aborts binding exactly as before.

Right now `ActivityFreeChangeTeamBinding.bind` imports `androidx.viewbinding.ViewBindings` and calls `ViewBindings.findChildViewById(rootView, id)` once per id inside the labeled `missingId` block. The lookups run in order: `background_iv`, `change_team_btn`, `close_iv`, the two coin buttons, the two Lottie coin views, `coins_container`, `dark_background`, `description_tv`, `guideline`, `light_background`, `otherwise_tv`, `subtitle_tv` and `title_tv`. Each result is cast to its field type and null-checked. A null breaks out of the block so that the code after it can report the offending id. The class still implements `androidx.viewbinding.ViewBinding`, and that import stays. Only the static finder helper is the dependency I'm removing.

The motivation is to stop leaning on the library's `ViewBindings` class from these bindings. It is probably to decouple them from which view-binding artifact version is on the classpath, since that helper isn't part of the interface contract. The neighbouring bindings in `app.ui.binding` are getting the same treatment and pointing at a helper in the `util` package. For this file the target is `util.ViewFinder`, which the fragment-home binding also uses. Some of the onboarding bindings use `util.ViewUtils` instead. Whether those are two names for the same helper or two separate helpers still needs a look before I treat them as interchangeable.

I'm choosing a straight call-site swap over restructuring `bind`. The labeled-break pattern, the cast-then-null-check order and the error path after the block all stay as they are. Rewriting it around plain `rootView.findViewById` inline would also work. But that would make this binding diverge from the others and mix a behavioural change into what should be a dependency move. Keeping the same static signature, taking a `View` and an `int` and returning a `View` or null, means each line changes only its qualifier. The stale library import goes away, and the new import is added at the top of the file.

The edge cases all depend on the util helper matching the library helper's semantics. It must search only descendants of the given `rootView`. That matters here because `dark_background`, `description_tv` and `light_background` are also looked up by the home binding, and the comment stresses that the shared `R.id` values resolve relative to this root. It must return null rather than throw when an id is absent, or the `break missingId` path never runs. The cast happens before the null check, so a null simply casts to null. A wrong view type would throw `ClassCastException` before reaching the missing-id handling, and that stays true. `dark_background` and `light_background` stay typed as plain `View`. The `Guideline` is still looked up like any other child, so removing it from the XML still makes bind throw.

Beyond this file, every other binding that still imports `androidx.viewbinding.ViewBindings` needs the same edit, or the dependency isn't really gone. I'll also confirm that `util.ViewFinder` exists and is public with a static `findChildViewById`. Once no binding references the library helper, the module's build configuration may be able to drop or relax the view-binding dependency version, but that is a separate check.

A test should inflate `activity_free_change_team`, call `bind`, and assert that every field is non-null and is the same instance `rootView.findViewById` returns. A second test should bind against a root missing one id, for example the guideline. It should assert that bind throws the same exception type as before. It should also check that the message names that id's resource, so the error text stays what callers already rely on.